The small-shop screen's tests do not cover sharing a shop that has no products yet. In that case the user should first get a hint and confirm before the share sheet opens. A regression test should pin down this flow so it does not silently break.

The test class already drives the shop screen through helpers like openShop, openShareSheet and latestDialog, with StandIn supplying canned server answers. Existing tests cover copying and product sharing. None of them covers the branch where the product list comes back empty and sharing asks the user first. I only need a test here, not a production change, because the hint dialog with sharehint_sure already exists in the layouts.

I stub "shop/products" with an empty items array and islastpage true. Then I check that mysmallshop_noProduct is visible, so the empty state has really been reached. After that I open the share flow and expect the returned dialog to be the hint, not the sheet. Clicking sure should dismiss the hint, and the latest dialog should then contain myshare_Wechat. That pins both the prompt and the follow-through. I still need to check that openShareSheet returns whatever dialog appears first, rather than assuming it is the share sheet.